GestureController no longer matches the player UI base API, where onBind takes a nullable Attachment and the view scope may be null. Its lazy service also calls destroy instead of looking up the ResetEvent service. It should fetch that service, bind cleanly, and build its GestureHandler correctly.

Today the lazy service in GestureController calls viewScope.destroy(ResetEvent::class.java). That reads as a teardown, not a lookup, so the first access probably never returns the service the way PlayButtonController's viewScope?.get(ResetEvent::class.java) does. onBind still takes a non-null Attachment, but the shared PlayerUiComponent now overrides onBind(attachment: Attachment?), so this override has to follow. The GestureHandler is also built from viewScope.queue. I want it to take the scope's context via getContext() instead, which probably matches what the handler constructor expects now.

I will make the service a null-safe get on viewScope, matching the sibling controllers rather than inventing another accessor. I will widen onBind's parameter and keep calling super first, so the session is still resolved. A null attachment, or a root view that is not the expected type, should still leave binding a no-op, and I want to check that the existing type test handles null. I also need to look at how viewScope's nullability reaches the getContext() call. Tests should pin down three things: the service lookup does not tear anything down, binding with null does nothing, and the touch listener and detector are wired on a matching root view.